Clicking a day in the date selection grid sometimes selects the wrong date. Days shown from the following month after December keep the old year, so they land in January of the same year. Days like the 31st can spill into the next month when the previously selected month is shorter. Clicks should always select exactly the day shown.

Right now the click handler on m_selectedDateCalendar sets DAY_OF_MONTH to the clicked i_monthDay first. It then sets MONTH from m_firstDayCalendar, adds i_monthCorrection, and finally sets YEAR from the displayed year. That order fails in two ways. Setting day 31 while the calendar still holds a 30-day month (or setting the month afterwards) lets the lenient Calendar roll into the next month. And because YEAR is set after the month correction, any year rollover from December plus 1 is overwritten, so the additional grid shows January but selects January of the displayed year.

I'll reorder the steps. First pin DAY_OF_MONTH to 1 so nothing can overflow. Then set MONTH and YEAR from m_firstDayCalendar. Then add i_monthCorrection so Calendar carries the year naturally. Only then set the real day. Using 1 as an anchor is simpler than computing the year by hand. A test should click the 31st after a 30-day month is selected, and click a January day in the additional grid while December is displayed, which should give the next year.